The shop cart has two problems. First, if a user deletes every part from the cart and then adds a new part somewhere else, coming back to the same cart screen does not show that part. The user sees an empty cart when it is not. Second, on the confirm-order screen reached from the cart, a failed load should show the retry view, and tapping retry should load the cart and show the right total. Both cases should work and should be covered by tests so they stay fixed.

The cart tests in CartTest cover adding, deleting and ordering, but nothing covers what the cart does once it has been emptied and then filled again. Nothing covers the confirm screen recovering from a failed load either. When the last row is deleted, ShopCarActivity shows its empty state with the "去逛逛商城吧" text. My guess is that when the activity comes back to the front, either it does not reload, or it reloads the data while the empty state stays in place and the list stays hidden. The fix belongs in the activities. The tests need to pin the behaviour down no matter which cause it turns out to be.

For the first test I drive the activity through an ActivityController from Robolectric.buildActivity(...).setup(). A fresh launch would always load cleanly and would hide the bug. With the controller, one instance goes through pause and resume, the same way as a user coming back from a product page. The steps are: put part 1 with put(1, 2, 1), delete it with the row's R.id.right and the confirm button in the dialog, and wait until cartRows() is 0 and the empty text is visible. Then put part 2 on the server and call pause().resume(). The test asserts that the total becomes "¥99.00" and that a row titled with part 2 exists. Checking both catches a refresh that fixes the total but leaves the list hidden.

For the second test I stop the server before launching AccessoriesConfirmOrderByShopCarActivity, so the first load is sure to fail. The retry target is the parent of R.id.lcfn_error_text, since the parent is probably the clickable container and not the text view itself. I wait for it to become visible. Then I start a new server with StoreServer.start(). The new server probably has no state, so I put the part and log in as MyOrderTest.MANAGER again before clicking.

The test asserts that performClick returns true, which shows a listener is attached. It then waits for totalprice to read "¥516.00". That checks that retry really fetches and binds the cart, and not only that the error view hides. The first test needs an assertNotNull import and the controller imports, and this test needs the AccessoriesConfirmOrderByShopCarActivity import. It also has to declare throws Exception, like the nearby server-stopping test in MaintainStoreTest.